Weight and report requests from the report screens send the wrong parameters. Weights are fetched by username plus family, and reports by family plus a weight record id. The backend expects a family id and a type for both. Because of this mismatch, the weight and report data do not load correctly, and the calls need to match what the API accepts.

Today `getWeights(username, familyId)` passes a username and a family id straight to `HttpClient.getService().getWeights`. `reports(familyId, weightId)` does the same with a weight id. Both calls then go through `RxSchedulerTransformer` into subscribers tagged 238 and 239. The API now keys both endpoints on a family id and a type, so I am changing both repository methods to take `(familyId, type)` and forward them in that order. I am not keeping the old signatures with extra overloads, because a username or a weight id no longer means anything to these endpoints. The discovery repository's `getDTList` needs the same kind of renaming, to page number and page size.

The parameter order flips for `getWeights`, where family now comes first. Every caller has to be checked, since Strings swap silently and the compiler won't catch it. The service interface declarations probably need matching parameter names and query keys, and that still needs a look. A test should confirm that each repository method sends family id and type, in that order, to the service call.